When an item's fulfilment is completed in more than one call, the customer's order-confirmation credit reward is paid out again for units that were already rewarded. Every completion deposits the reward of every COMPLETED detail on the item, so an item completed as two units and then one unit pays the first two units twice. Each completed unit should earn its reward exactly once, however the completion is split across calls. Otherwise customers receive credit they are not owed, and the balance depends on how staff happened to batch their updates.

Today `rewardOrderConfirmIfNeeded` receives the item, the customer and the currency. It resolves or issues the credit account, then asks `fulfillmentGroupItemDetailService.getFulfillmentGroupItemDetails(item, COMPLETED)` for the item's details. For each detail whose reward amount is positive, it makes a separate deposit. That query returns every COMPLETED detail the item has ever had, not only the ones this workflow run created. That is the cause: the first partial completion deposits its details, and the next run deposits them again along with its own.

The handler has to tell which COMPLETED details belong to the current run. The seed it already holds carries the submitted `FulfillmentItemForm`s, and each form names an item and a quantity. So I sum the quantities of the forms whose `getFulfillmentGroupItem().getId()` equals the item's id and pass that number into the helper. If no form matches, the sum is zero and nothing is deposited. If several forms target the same item, they add up.

Inside the helper I stop querying the service and use `item.getFulfillmentGroupItemDetails()` instead. I walk the list from the last detail backwards, and for each COMPLETED detail I subtract its quantity and deposit its reward. I stop once the requested quantity is used up or the list ends. This relies on the run appending its new details to the end of the item's in-memory collection. That probably holds, but I still need to confirm how the detail service adds them and that the collection keeps insertion order. An unordered or re-sorted mapping would make "from the end" meaningless.

I considered recording on each detail that its reward has been paid and filtering on that flag. That is more robust, but it needs a new persisted column and a migration. Another option is to compare detail ids before and after the run, but the handler has no "before" snapshot. Counting back by the requested quantity needs nothing new.

There are some edge cases. The quantity is subtracted before the reward amount is checked, so a COMPLETED detail with a null, zero or negative reward still uses up its share and is skipped, as before. A detail larger than what remains is still deposited in full, and then the loop ends. Details of other types are passed over without affecting the count. The per-detail deposit behaviour and the error logging stay as they are.

Besides the helper, the call site now builds the quantity from the seed. The `rcmFulfillmentGroupItemDetailService` field and its import go away, and imports for `FulfillmentItemForm` and `Stream` come in. I also check whether `CollectionUtils` is still used anywhere. The Javadoc should say that only the details this run added are deposited. The test I want runs each step in its own transaction, so the item is reloaded between calls the way it is in production. It fulfils three units, completes two, and checks the balance is 20. Then it completes one more and checks the balance is 30, not the 50 that double-paying would produce.